The detail screen's activity is full of redundant casts. Every view lookup on the inflated header is cast to its field's type, even though the lookup is generic and infers the type from the assignment. Glide is also handed an explicit Context cast that exists only to pull in an otherwise unused import. Other screens, such as the group, guide and exit-group activities, are getting the same cleanup. This one should read the same way, without the noise and the lint warnings it produces. Behaviour must not change at all.

Right now the header setup in DetailActivity inflates detail_header_layout, passes it to ScaleScreenHelperFactory, and then fills about fifteen fields: the banner, the background and avatar ImageViews, and the various TextViews. Each one gets a call like (TextView) header.findViewById(...). Separately, the callback that handles the user's info loads info.img into detailBjIv with Glide.with((Context) context). The android.content.Context import is there only to support that cast.

None of these casts does anything. findViewById is generic on the compile SDK the project uses, and the sibling activities are dropping the same casts. The assigned field's type therefore drives inference, and the explicit cast only repeats it. The Glide cast is probably just as pointless. The line right above it calls Glide.with(DetailActivity.this), so context most likely already has a type that Glide.with accepts directly. I still want to check what context is declared as before I remove the cast. If it were declared as some wider type, dropping the cast could pick a different overload or fail to compile. Once that cast goes, the Context import has no users left and should go too.

I'm keeping this change purely mechanical. Moving to view binding or a binding library would touch layout and build setup, and that is far beyond a cast cleanup. Swapping the context argument for DetailActivity.this would be a behaviour-adjacent edit that nobody asked for. So I only strip the casts and the dead import, and I leave statement order and field types exactly as they are.

There is one edge case. Without the cast, a layout that hands back a different view type than the field declares used to fail at runtime with ClassCastException at the cast site. It will now fail at the assignment instead, because the generic call still inserts a checked cast. So behaviour stays the same in practice. The ConvenientBanner field is worth a glance to confirm the generic inference works with its type parameters. Nothing else in the file has to change, although I should search it for any other remaining cast-style lookups so the class ends up consistent.

No new test is really needed for a cast removal. The important points are that the class compiles without the Context import and that lint stops flagging redundant casts here. A quick run of the detail screen should show the header fields filled in, with the background and avatar images loading as before, since all inflation, scaling and banner setup is untouched.